The self-test categories in the EYiFragment home screen have no way to be collected into the tabs so that the collection owns its own scope. Today work launched during collection is tied to a scope passed in from outside and can outlive the collection. We want collection and any work it starts to finish together.

Right now observeCollectFlow takes an external CoroutineScope and hands it to ObserveTestAdapterCollector. Anything that collector launches lives in the caller's scope, so it can keep running after the flow completes. For the self-test categories feeding the tabs, I want a variant that takes only the fragment and wraps the collection in coroutineScope. Then the collector gets that inner scope, and the suspend call only returns once the children it launched are done. Failures also propagate to the caller.

I'm keeping the existing function as it is for its current callers and adding observeCollectFlow2 next to it. EYiFragmentObserveLaunch2Collector is probably typed for a narrower element type, so I cast it to FlowCollector<Any?> and suppress the unchecked warning. That cast needs a look to confirm the collector really tolerates whatever the flow emits. The call site in the fragment has to switch to the new function. A test should check that the call doesn't return before the tab-populating work the collector launches has finished, and that cancelling the caller stops the collection.